In a staggered grid, our header adapter stretches the first item to full width even when no header is set. That makes the first real data item span all columns and breaks the grid's look. Only an actual header should span the full width.

Right now, when a holder's layout params are a StaggeredGridLayoutManager.LayoutParams, the method marks the holder as full span whenever getLayoutPosition() is 0. It never checks whether headerView exists. With no header, position 0 is the first data item, and it wrongly fills the whole row. There is a second problem: the code only ever sets full span to true and never sets it back. A recycled holder that was once full span probably keeps that flag when it is later bound at another position.

So I will set full span on every pass instead of only in the header case. The value is headerView != null together with layout position 0. That fixes both the missing-header case and the stale flag on reused views, which a plain extra guard in the if would not fix. Non-staggered layout params still return early. A test should cover three cases in a staggered grid: with no header, the item at position 0 is not full span; with a header, it is; and a reused holder at a later position is not.